The home-screen medicine widget no longer builds against the current domain and rendering code. Its dependency interface cannot be resolved at runtime, so the provider cannot get auth or repositories. Ids now have their own types instead of plain strings, and the reminder screen's intent expects string extras. The week-bar renderer's parameter names have changed, and recurrence checking is now a method on the recurrence itself. The widget should compile, resolve its dependencies, open the reminder screen with the right ids, and draw the week bars as before.

The provider gets its dependencies through EntryPointAccessors, because the system creates it outside Hilt's constructor injection. The Deps interface it asks for has no @EntryPoint or @InstallIn annotation, so Hilt never generates an accessor for it. I'll annotate it and install it in SingletonComponent. That should be right, since FirebaseAuth and the repositories are probably app-scoped singletons, though I still need to check their bindings.

The domain model now wraps ids in value types. NagId and NaggerId exist, and MissedCheckWorker now writes `.value` into Firestore. Right now the tap intent to NagActivity does putExtra with `firing.id` and `firing.naggerId` directly. With wrapped types these either no longer resolve to the String overload, or they put the wrong kind of extra, and NagActivity would then read null. Passing `.value` keeps the extras as plain strings, which matches how NagService and the alarm scheduler pass ids. I'll use a wrapper-to-string conversion here and not make the wrapper Parcelable, because every other component reads these extras as strings.

WidgetRenderer.WeekBar's constructor now takes dayOfMonth, fraction and progressFraction. The values stay the same: date.day, the missed fraction, and nowMin / 1440f for today or null otherwise. Only the argument names change. The free function isActiveOn(recurrence, date, start) is now an extension or method on the recurrence, so the active-day check calls schedule.recurrence.isActiveOn(date, schedule.startDate). Only the OnDate end condition is still checked before it.

A test should check two things. First, the pending intent carries string nagId and naggerId extras equal to the raw id values. Second, the active-day logic returns the same results as before, including when a date falls after an OnDate end. Other callers of the old isActiveOn and other places that put ids into extras probably need the same fixes.